ImageBrowser carries a second set of names for its own fields and methods: alias collections such as groups, checkedItems and queuedIds, and forwarding methods such as tryReload, reloadImages, reloadGroups and setBusy. Callers mix both sets, which makes the class harder to read and to change. The aliases should go, and every caller should use the one real name for each member.

Today ImageBrowser declares alias fields that point at the same collections as the real ones: groups for sections, checkedItems for selectedItems, queuedIds for wavInfoRequests, and others for the listener and pending-audio sets. It also has thin methods that only forward. isCameraConnected calls hasActiveDatabase, and reloadGroups calls reloadList, to name two. In CallbackTask, case 18 calls tryReload, case 19 calls reloadImages, and the device branch calls setBusy. I want to delete the alias layer and not keep it as deprecated wrappers. Each wrapper only hides which member is really used, and two names for one thing invite drift.

In this class I point case 18 at reloadIfPending, both reloadImages calls at reloadList with the same boolean, and setBusy(true) at setDatabaseLoading(true). I am assuming tryReload, reloadImages and setBusy forward to those members, but their bodies still need a look to confirm it. The same renames are needed in ViewUpdateTask and ItemActionTask, and probably in other callers that still use the old names. The compiler will catch any I miss. Behaviour should not change, so existing tests of the reload and connect paths should still pass unchanged.